The upload-slip job builds its HTTP client and request with single-letter calls like `d`, `O`, `I`, `g` and `a`, which say nothing about what they do. It should use the ordinary named OkHttp builder methods for connect, write and read timeouts, media-type parsing and the authorization header. Behaviour stays the same, and the code becomes readable and consistent with the other job classes being cleaned up.

Right now UploadSlipJob sets three 60-second timeouts on the OkHttpClient builder through `d`, `O` and `I`. It parses the "image/jpeg" type with `MediaType.g` and adds the AUTHORIZATION header with `Request.Builder.a`. The surrounding code already uses readable names such as `OkHttpClient.Builder`, `MultipartBody.Builder`, `put`, `url` and `build`, so these letter calls are the odd ones out. In the sibling jobs the same letters line up with the standard methods. There, `d`, `O` and `I` sit where `connectTimeout`, `writeTimeout` and `readTimeout` go, and `g` and `a` where `parse` and `addHeader` go. I'm making the same mapping here, in the same order.

This should be a pure rename. The 60-second values, the "image/jpeg" label on every part whatever the file's real type, and the token read from shared preferences (empty string when none is stored) all stay as they are. The imports probably already name okhttp3 types, but that still needs a look. A test should check that the built client reports 60-second connect, write and read timeouts, and that the request carries the stored token in the authorization header on a PUT to the slip-upload URL.